The feedback dialog's construction code is harder to read than it needs to be. Layout sizes are written as bare -1 literals, and a comment has to say that -1 means match-parent. The input container's field type is spelled with a fully qualified package name. The close button is cast to ImageView even though only a click listener is attached. I want this cleaned up so the code states its intent directly, without any change to how the dialog looks or behaves.

Right now FeedbackDialog builds a rounded wrapper in code and adds it to custom_container at 81dp tall. The edit text inside it uses AttributeLayoutParams(-1, -1). The wrapper's RelativeLayout.LayoutParams use -1 for width, and a comment explains that -1 means MATCH_PARENT. The inputContainer field is declared as com.baidu.mobads.tools.widget.BaseRelativeLayout written out in full. The close button is fetched with findViewById, cast to ImageView, and then given a CloseClickListener. All of this works. It just hides intent behind magic numbers and an unneeded cast.

My plan is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already imported, and MATCH_PARENT is the same value, so layout stays identical. Once the constant names itself, the comment only needs to explain the 81dp height and its rounding, which stays as density * 81 + 0.5f truncated to int. I'll shorten the field type to the simple name BaseRelativeLayout. That needs an import somewhere in the file, which I still have to confirm or add, and I need to make sure no other BaseRelativeLayout is already imported. setOnClickListener is defined on View, so the ImageView cast is unnecessary. With it gone, the ImageView import is unused and can go, assuming nothing else in the file refers to ImageView. I'll check that before removing it.

There is no behavioural edge case here, because every replacement resolves to the same value or the same call. A test only needs to confirm the dialog still inflates. The edit text should fill the container, and the container should be match-parent wide and 81dp tall. Tapping close should still trigger CloseClickListener. Compilation catches a missing BaseRelativeLayout import.